PurchaseViewModel and many sibling classes guard constructor arguments with our own checks.NullChecks helper instead of the Kotlin runtime's standard null checks. We want every null guard on that standard mechanism, with the same parameter names still reported, so one helper is used everywhere.

Right now the PurchaseViewModel constructor calls super(utils), then calls NullChecks.checkParameterNotNull with the name "purchaseContainer" first and the value second. Only after that does it store the repository and set up the event channel. I want to switch this to Intrinsics.checkNotNullParameter and replace the import with kotlin.jvm.internal.Intrinsics. The check stays in the same place and keeps the same parameter name, so the only difference is which helper does the guarding.

The trap is argument order. The Kotlin helper takes the value first and the name second, which is the reverse of ours. If I carry the old order over, the string literal becomes the checked value and the container fills the String name slot, so the call does not compile. The same conversion has to happen in the other classes. There, checkExpressionNotNull probably maps to checkNotNullExpressionValue. After the sweep, I still need to check whether anything else uses checks.NullChecks before I remove it. A test should pin down two things. First, passing a null purchaseContainer fails and the failure names "purchaseContainer". Second, a non-null container ends up stored as purchaseContainer.